The Downloader component declares its logger by hand with an explicit Logger field built through LoggerFactory. The class already relies on Lombok (it uses @SneakyThrows). Logger setup should follow the same Lombok style, with less boilerplate and no class name duplicated in the logger call.

Right now Downloader declares a private static final Logger named log and initialises it with LoggerFactory.getLogger(Downloader.class). That needs two slf4j imports and repeats the class literal, which can silently go wrong if the class is renamed or the line is copied into another class. Lombok is already on the classpath here, because the class uses @SneakyThrows. So I can put @Slf4j on the class and drop the hand-written field.

Lombok's @Slf4j generates a private static final field called log, bound to the annotated class. That matches the current field's name and type, so every existing log call in the body keeps compiling unchanged, and nothing outside the class should be affected. I'll swap the two slf4j imports for lombok.extern.slf4j.Slf4j. No test is really needed beyond confirming the class compiles and logs under the Downloader category as before.